The compatibility evaluator calls its two checks, charCheck and tokenValidator, with `nco.isCompatVectorFromResourcesEnabled` as the argument. That is an unclear static whose name says nothing about what is passed. Both checks only need the plain no-value argument. They should receive the standard unit value, as the other features are moving to, so that the intent is readable and the types line up across the codebase.

Right now CompatibilityEvaluator hands `nco.isCompatVectorFromResourcesEnabled` to both `charCheck.check` and `tokenValidator.check`. It then folds each result through `ResultFolds.fold` with a Boolean unboxer, a rethrower and a false supplier. The argument carries no information. It only stands for "no input", and the name is misleading. Sibling classes such as EligibilityOperation, ScheduleFeature and DualPolicyFeature now pass `Unit.INSTANCE` and cast their input to `Unit`. If this evaluator keeps the old static, the check signatures probably can't be switched over consistently. So I'll pass `Unit.INSTANCE` to both calls.

I'm leaving the fold handlers as they are, including the deliberate mix of package-level and nested classes noted in the comment. Both checks still run before the `if (booleanValue)` branch, so tokenValidator is still queried when charCheck yields false. I still need to confirm that the check interfaces now take `Unit`, that `Unit` is imported, and whether this evaluator's entry point also casts its input to `Unit`. A test should pin down that each check receives `Unit.INSTANCE` and that both are invoked whatever charCheck returns.